When a paid, signed-in user opens the cloud backup dialog from Settings, switches automatic backup on and presses OK, the setting does not stick. The app ignores what the user chose in the dialog, so automatic backup can stay off even though the user asked for it. The saved preference should always match the switch's state at the moment OK is pressed, so automatic backups actually run when the user turns them on.

In CloudBackupFragment, the OK handler writes "auto_cloud_backup" into the backup manager's preferences. The value it writes is `viewModel2.canBackup`, a flag kept on the view model, not the switch the user just toggled. Whatever `canBackup` holds when OK is pressed is what gets saved. Because the user's click on `autoBackupSwitch` never reaches that flag, the save ignores the user's choice.

The direct fix is to read `autoBackupSwitch.isChecked()` in the handler, since the switch is the thing the user actually changed. I could instead keep `canBackup` in sync through a listener on the switch. That adds state that can drift, and `canBackup` probably has its own meaning, likely whether a backup is allowed at all, which I should not repurpose. Whether anything else reads `canBackup` for auto-backup purposes still needs a look. Turning the switch off and pressing OK should now save false, which is the correct result.

The test in SettingsScreenTest needs a user who has the premium entitlement and is signed in. Because of that, the shared setup must also sign out of FirebaseAuth in the per-test cleanup, so a signed-in state does not carry over to later tests. The test clicks the cloud_backup preference, finds the CloudBackupFragment among the shown fragments, clicks the switch, then clicks the positive button inside `btnPositiveContainer`. It idles the main looper and asserts that "auto_cloud_backup" is true in the fragment's preferences.